The fretboard trainer screen does not compile. Several references in its setup and exercise code do not match the APIs they call: some view lookups can't be resolved to the right types, two view-binding fields are referenced under names that don't resolve, the exercise's state checks and elapsed time are read as properties rather than called as functions, and some animator targets are set through property syntax that does not resolve. The screen's behaviour should stay exactly as intended (tutorial, note picker, answer timing, animations); it only needs to build again so the trainer can be used and tested.

In onCreate the activity fills its lateinit fields (notePickerContainer, startTutorialContainer, bottomButton, popup, instrumentView, buttonContainer) with bare findViewById(ViewIds.x) calls and expects the type to be inferred from the field. That does not type-check here. The lookups probably return a nullable or generic result that cannot be matched to the field on its own. I'll give each call its type argument (View, Button, TextView, MKInstrumentView, SimpleGridLayout) and add !! so the result becomes non-null. The local startTutorialButton and the container lookup in the shuffle code get the same !!, so every lookup is handled one way. If one of these ids is missing from the layout, the !! throws right away in onCreate, which beats a lateinit failure later on.

Two binding references also fail. b.header_layout uses the layout's snake_case id, but binding fields are camelCase, so it has to be b.headerLayout. For the insets call, b.startTutorialContainer doesn't resolve either. Renaming it is one option, but the activity already holds startTutorialContainer as a field a few lines above, so I'll pass that. It refers to the same view and keeps the insets padding on the container the tutorial slide animates. b.dividerView stays as it is, with its safe call, since the divider may not be in every layout.

The exercise object exposes isShown, isActive and elapsedMillis as functions, yet the code reads them as properties. I'll call them with parentheses everywhere they appear. They appear in the restore block, in advanceExercise, and in the two places that build a Question. The logic stays the same. A shown question still skips the tutorial, an answered one is put back through finishQuestion, and an inactive exercise in advanceExercise still starts a new question.

In the tutorial-hiding animation, childAnimations[1] is a plain Animator. Animator has setTarget but no getter, so hideDivider.target = ... has no property to assign. The ObjectAnimator casts would allow property syntax, but I'll switch all three assignments, plus the one in the no-divider branch, to setTarget(...). That way the four sites read the same and don't depend on which cast is in place. The child order (picker slide, divider, tutorial slide) and the setFloatValues calls stay as they are.

Nothing outside this file should need to change, since the fixes line up the call sites with the existing APIs. I still need to check that the binding class really produces headerLayout and that the ViewIds constants match the layout. I also need to check that findViewById<ViewGroup> for the button container agrees with SimpleGridLayout being a ViewGroup, since it is cast as one before removeAllViews.

For tests, the main bar is that the module compiles. After that, a UI test should check that onCreate finds all views without throwing. It should check that tapping the header reaches onInstrumentViewClicked, and that after a restore with a shown but inactive exercise the picker is visible and the tutorial is gone. Another test should check that a submitted Question carries the elapsed time from the exercise. The tutorial-hiding animation should be exercised on both branches, with and without the divider, to confirm the targets are set and the end listener runs.